The landscape drawing view exposes its sticker-placement method as applyImageColors, with a color parameter and comments about "locking" and "tinting". Yet the method only loads a bitmap sticker at a given position. The portrait view already calls its version applyBitmapSticker. I want the two views to use the same name and position-based terms, so callers and readers are not misled into thinking colors are involved.

In DrawView, applyBitmapSticker takes an int array named values and hands it to BitmapSticker.load, either for the last image when useLast is set, or for the image just before the first marked sticker (or the last item). The landscape view does the same work, but its method is applyImageColors, its array is color, and its comments talk about locking and tinting. Both activities build that array from cx and cy as a location. So the array is really a position, and the names in both views hide that.

I want to rename rather than pull out a shared helper. The two views have slightly different loop shapes (return versus break, and different ternary forms), and a pure rename keeps behavior the same. In DrawView only the parameter changes to position. In the landscape view the method becomes applyBitmapSticker(context, useLast, position), and its comments say "marked" and "places". Both call sites in EditLandScapeScreen have to switch to the new name. Other callers of applyImageColors still need a search. Behavior is unchanged, so a test would only need to confirm that the sticker is still placed at {cx, cy}. That includes the index-0 case, where the matched item is first and that same item is loaded if it is a bitmap sticker.